SignUpAgreementsActivity's imports point at packages that don't match where its dependencies actually live: app.koin4, app.dialog, analytics2, agreement, and the androidx versions of Navigator and toUri. The file should resolve each dependency against its real package so the sign-up agreements screen compiles and links to the intended project classes again.

Right now the activity imports KoinAware from app.koin4, systemAlertDialog from app.dialog, and AnalyticsAdapter and ScreenType from analytics2. It imports AgreementsViewModel and AgreementsAdapter from a bare agreement package, Navigator from androidx.navigation, and toUri from androidx.core.net. Neighbouring imports in the same block already sit under com.kakao.t: AgreementsNavigation, HomeAgreementsBinding, AnalyticsPage and TiaraLogger. That inconsistency suggests the stray paths are the mistake. I'll point each symbol at its home: com.kakao.t.core.di, com.kakao.t.core.dialog, com.kakao.t.core.ui.navigation, com.kakao.t.library.analytics, com.kakao.t.signup.viewmodel, common.extension and ui.feature.common.agreement.list.adapter.

The androidx Navigator and toUri are the subtle cases. Both names exist in the libraries, so the build won't flag them as missing, but they are probably not the project's Navigator and URI helper. The resolved imports stay the same for Observer, LinearLayoutManager, BaseActivity, WebViewActivity, R, Scheduler and the Koin viewModel, inject and parametersOf. Other activities have similar import drift that needs the same treatment. The check is that the module compiles, and that the Navigator and analytics calls resolve to the project types.